The Robolectric audio tests (AudioMergeTest, AudioJobsTest) each force a plain android.app.Application in their config, so they don't run against the app's own application. They should use the real application like the rest of the app, so the tests exercise realistic setup.

Right now AudioMergeTest and its sibling AudioJobsTest carry @Config(application = android.app.Application::class) on the class. That makes Robolectric build a bare Application instead of the one declared in the manifest. The annotation was probably added to keep the app's own startup out of these tests, perhaps its Koin setup, since the tests import stopKoin and look after Koin themselves. Whatever the reason, the override means RuntimeEnvironment.getApplication() hands back something the real app never runs with.

I'm dropping the annotation and its now-unused Config import from both files, not swapping in a different application class. That lets Robolectric take the manifest's application. One thing still needs a look: if that application starts Koin on create, the tests' own Koin start may clash, so the setup and teardown around stopKoin need checking. The merge flow and the cut/convert/speed flows should still pass unchanged.